When the network diagnosis finishes, the screen shows no single overall result, so users must read each check themselves to tell whether anything failed. At the end of a run the screen should show one pass/fail verdict, based on whether the page and detail downloads succeeded. Each new run should start from a clean verdict.

Right now the presenter keeps separate outcome flags, `networkOk` and `pingOk`, but nothing tracks the download checks as a whole verdict. When the chain completes, `DiagnoseStartCallback.onFinish` sets `started` and posts a `DiagnoseFinishTask`, and nothing hands the fragment an overall result. `NetworkDiagnoseRefreshTask` already pushes a presenter flag to the view when the view is attached. It is typed against a different listener and calls `updateRunning`. I plan to reuse that task rather than add a new one. I'll retype it to take `DiagnoseStartCallback`, give the callback a `presenter` field pointing at the outer presenter, and have the task call `showOverallResult` on the fragment. That fragment method has to exist, and the refresh task's doc comment needs updating to match.

The verdict lives in a presenter field, `running`. The name is unclear for this meaning, so I'll document it as the end-of-run verdict. `startDiagnose` sets it to true every time, so a failure from an earlier run does not carry into the next one. The page and detail download checks need to clear it on failure, and I still need to check that they do. A test should cover three cases. A failing download gives a false verdict. A following successful run gives true. A detached view receives no call.